When the LDIF input cannot be rewound after loading the primary server, the error is only printed and the backup server gets loaded from wherever the stream stopped. That leaves it silently incomplete or wrong. The run should fail clearly in that case. Separately, the directory context opened for each population is never closed and should be released on every exit path.

Today the driver loads the primary server and then calls in.reset() to return to the mark before the backup load. If reset throws IOException, the stack trace is printed and the backup load still runs from the current stream position. That can push a partial or empty data set into the secondary server with no real failure reported. I'll keep printing the trace, and when both priLDAPEnv and secLDAPEnv have getPopulateServer() true I'll throw an LDAPException carrying the IOException message. I'm not throwing in every case: if only one server is being populated, a failed rewind changes nothing, so failing there would turn a harmless condition into an error.

In populateLDAP the context ctx is opened and then used through many early returns (for example return -6) and the final return of entryQualifierError, but it is never closed. Closing it at each return would be fragile. Instead I'll wrap the whole body after the connection in an outer try/finally that calls ctx.close() and ignores any NamingException from it. The existing return codes stay the same. Tests should check that a reset failure raises LDAPException only when both servers are enabled, and that the context gets closed on both error and success returns.